The key handling in the presentation pop-up view compares key actions and key codes against bare integers such as 0, 1, 2, 4, 24, 25, 82 and 111. The comments have to explain what each number means. This makes the routing of volume, back, menu and escape keys hard to read and easy to get wrong when someone edits it. The same bare-number style appears in the spreadsheet editor's key listeners and in several dialogs. The key handling should read in terms of the platform's named key actions and key codes, and its behaviour should stay exactly as it is now.

The pop-up view's key handler switches on the event action, then on the key code. On action 0 it does the following. Codes 24 and 25 go straight to Presentation.getInstance().onKeyDown, and that result is returned. Codes 4 and 82 go to the main view and then to Presentation, but only when isCanBackAndMenuKeyUp() allows it. On API 11 and up, code 111 is rebuilt as a KeyEvent for KEYCODE_BACK and takes the same gated path. Action 1 mirrors this with the onKeyUp calls. Action 2 also turns 111 into back, but it calls onKeyDown on the main view with no gate check. All of this is correct as it stands. The problem is only readability. A reader has to know that 24 is volume up, 82 is menu, 111 is escape, and that action 2 is ACTION_MULTIPLE.

The fix I want is to swap each literal for its KeyEvent constant. ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE replace 0, 1 and 2. KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_ESCAPE replace 24, 25, 4, 82 and 111. These constants are compile-time ints, so they still work as switch case labels, and the compiled comparisons come out the same. A different option would be to restructure the handler, for example by merging the down and up branches or pulling the escape-to-back translation into a helper. I'm not doing that here. Those would be behaviour-sensitive edits mixed into a naming cleanup, and the ungated ACTION_MULTIPLE path is easy to break by accident.

Several edge cases need care. KEYCODE_ESCAPE is API 11, but the check already sits inside the SDK_INT >= 11 guard, and the constant is inlined at compile time anyway. I'm leaving the synthetic KeyEvent constructors alone. They still pass 0, 1 and 2 as the action argument, so the events they build stay identical, and renaming those too can be a later pass. The comments that describe the codes by number need rewording so they name the constants instead. That includes the note about ACTION_MULTIPLE skipping the isCanBackAndMenuKeyUp check, which has to stay accurate.

Other key handlers need the same treatment so the project is consistent. In CellEditorKeyListener this covers search, menu, back, D-pad center, enter, numpad enter, tab and delete. In FormulaBar it covers the touch ACTION_UP via MotionEvent, enter, search, menu, tab, the D-pad arrows and delete. PicInsertDialog's ACTION_DOWN check and SaveAsDialog's back and action checks need it too. In FormulaBar I'm keeping the Shift codes 59 and 60 and the 65536 flag mask as they are for now. Some comments in CellEditorKeyListener still cite numbers, such as 23 and 61, which is harmless. Other files probably use the same pattern and are worth a look.

A test should pin down that the routing has not changed. Volume down and up should return Presentation's result without touching the main view. Back and menu should reach both the main view and Presentation only when isCanBackAndMenuKeyUp() is true. Escape on API 11 and up should arrive as KEYCODE_BACK, gated for down and up but ungated for ACTION_MULTIPLE. Unknown keys should fall through exactly as they do today.